The emirate chooser adapter exposes its own one-off method names for the selection listener and the location list. Adapters across the app should share one naming convention, so this screen can be maintained like the other lists without special cases.

In EcomChooseEmirateFragment, the EcomEmirateAdapter is wired with setOnEmirateSelectedListener(this) in setup, and showLocations pushes response.getEcomLocations() into it through setLocations. These names exist only on this adapter. Elsewhere the shared bottom sheet already takes its data through setItems, and the dropdown's onBottomSheetSelected callback now carries a second argument, probably a position. So it looks like the adapters are moving onto a common contract with setListener and setItems. I will rename the two calls here rather than keep old aliases, because aliases would leave two ways to do the same thing.

The adapter itself changes elsewhere. It still needs a check that the fragment satisfies whatever listener type setListener now expects, especially if the selection callback gains a position argument as the dropdown's did. A test should confirm that locations from the response still appear in the list, and that picking an emirate still reaches the fragment.